When the app starts, the user session may not exist yet when the application reads it. In that case no saved preferences load and the crash reporter gets a null device id. The session and WeChat holders should be ready before anything uses them. The app should also reload the signed-in user when it comes back from the background. The application class should build against the renamed helper and session packages.

Today onCreate asks AppHelper for the UserSession and only reads the "normal_data" preferences and sets the session's application field if that session is non-null. The crash setup later passes currentSession.deviceId, or null without a session. Nothing here creates the session first, so it probably is null at this point, and the whole block is skipped. The imports come from p4 and y4, whose naming is unclear. The Bugly call reads the app id through R$string, which is not how source code reaches a string resource.

I will call AppHelper.init(this) before getUserSession. init builds the UserSession from the context and a new WxApiHolder. I prefer that to lazy creation inside the getters, because the comment here already says order matters. I switch the imports to helper.AppHelper and session.UserSession. I assign the session's field under its new name, context, and use R.string.bugly_app_id. I also add a public refreshOnStart flag, which the lifecycle listener sets when the app goes to the background and MainActivity reads on its next start to reload the user. Those two classes still need a look to wire it. A test should check that getUserSession is non-null right after onCreate and that the crash strategy receives the session's device id.